On the fans list, following or unfollowing someone changes the button image, but the list's underlying data keeps the old state. Scrolling or redrawing can then show the wrong button, and the next tap may send the opposite request. The stored state should follow each successful action.

In MyFans, the follow button's success callbacks only call setImageResource on holder1.guanzhuImageView and show a Toast. The entry in fansja at that position still holds the old "ifattention" value. The adapter probably reads that field when it binds a row and when it decides whether a tap means follow or unfollow. That would make the visible state and the model drift apart once the view is rebound or recycled.

The simplest fix is to write the new value back into fansja.getJSONObject(position) inside each success handler. The unfollow callback sets false and the follow callback sets true. JSONObject.put is declared to throw a checked JSONException, so I catch it and print the stack trace rather than failing the UI update. I am not reloading the whole list from the server, which would be heavier and lose the scroll position. MyCare has the same gap in its unfollow handler and gets the same write-back there. A test should tap follow, then unfollow, on one row and check both the field and the image after each step. It should also scroll that row away and back and confirm the button still matches.